On a Redis-backed bounded blocking queue, retainAll does not give back capacity for the elements it drops. Retaining a subset leaves remainingCapacity too low, and retaining nothing deletes the whole structure. Either way, later offers can wrongly fail. Capacity should track removals, as it does for removeAll.

Right now retainAll in RedisBoundedBlockingQueue has two paths. An empty collection calls delete(), which throws away the whole structure rather than just emptying the list. Otherwise it runs the redisBoundedBlockingQueueRetainAll script with only the encoded values as arguments, so the script cannot know which semaphore to release or which channel to notify. The result is that removed elements never give their capacity back, while removeAll already handles this by passing the semaphore and channel names before the values.

I'll mirror that. For the empty case I'll call the redisBoundedBlockingQueueClear script with the save name, semaphore name and channel name, and convert its removed count through MORE_THAN_ZERO. Keeping delete() would leave the semaphore in an unclear state. For the general case I'll put the semaphore and channel names ahead of the values, so the retain-all Lua script has to change to read its values after those two entries and to release one permit per element it removes. That script still needs a look.

The test fills a queue of capacity 2 and retains only "b", which should leave capacity 1. It then retains nothing, which should bring capacity back to 2. It checks that the queue still works afterwards by offering "c" and polling "c" back.